The conversation data source and the answer model use inconsistent, type-suffixed names. The data source exposes its two streams through getter functions, while the service wraps them as properties. The answer model mixes names like speechStr, imageArr, buttonArr and imageButtonArr, and carries a separate inPage next to page. We want the data source to expose the latest answer and the FAQ list as read-only properties, and the answer model's fields renamed to plain descriptive names. Behaviour must not change: same values, same order, same defaults, same FAQ entries.

Today the implementation holds two private MutableStateFlows, answerDataGroup and faqList. It hands out read-only views through getAnswerDataGroup() and getFaqList(), each returning asStateFlow(). fetchAnswerData reads responseResult once from externalDataStore and queryRawStr a second time. It then replaces the whole AnswerDataGroup through update without looking at the old value. Images, plain buttons and image buttons are mapped one to one in response order. Plain buttons get an empty image url. fetchFaqList reapplies the locale, then assigns a fresh list of fixed Korean query strings. Each entry pairs its query with a resource label and an inPage of "chat".

The naming problem runs through both the data source contract and the model. ConversationServiceImpl already exposes conversationResponse and faqList as properties, and it has to call the getter functions to fill them. Turning the data source accessors into properties, answerDataGroup and faqList, makes the two layers read the same way. That frees those names, so the backing flows become _answerDataGroup and _faqList, the usual Kotlin pattern. I keep a get() that calls asStateFlow() on each read rather than caching a value. That keeps the current per-read behaviour, which the service comments already describe ("calls the data source again on every read"). A cached val would also work, but it is a separate choice I am not making here.

For the model, the suffixes go. queryRawStr becomes inRawStr, speechStr becomes speech, imageArr becomes images, and buttonArr becomes buttons. imageButtonArr becomes imageButtons, displayStr becomes displayText, and AnswerButtonData's imageUrl becomes image. The FAQ entries move from inPage to page. page is the field the answer path already fills from responseResult.page, so this probably means the model drops inPage as a separate field. That changes meaning slightly for any reader that told the two apart, so every consumer of inPage still needs a look. The comment about defaults now names only displayText, because inPage no longer exists. A similar rename is happening in the collection mapper (name to title, imageList to images, details to detail), so this fits a wider naming cleanup.

The source side keeps its names. responseResult still has speechStr, images, btnArray and imgBtnArr, and externalDataStore still has queryRawStr. Only the target parameter names change. The mapping logic stays the same, including the empty image string for plain buttons and keeping image buttons in their own list. The per-call rebuild of the FAQ list, which avoids duplicate entries, also stays as it is.

Besides the service, every UI or view-model reader of these AnswerDataGroup and AnswerButtonData fields has to be updated. That includes anything that reads displayStr for FAQ chips or inPage for routing. The data source interface must declare the two values as properties in place of the functions. Fakes or test doubles of the interface probably need the same change. Anything matching on inPage versus page should be checked so it does not route differently now.

A test should pin down several things. answerDataGroup starts with a default group before any fetch. After fetchAnswerData, inRawStr comes from queryRawStr and speech from speechStr. images, buttons and imageButtons keep response order and length. Plain buttons get an empty image while image buttons get their url. A second fetch leaves nothing behind from the first. For the FAQ list, it should check that it is empty before the first fetch, that repeated fetches do not grow it, that every entry has page "chat", and that displayText resolves for the current locale.